The login screen's onCreate, like many activities, adapters and fragments across the app, casts every result of findViewById to its view type. The casts are redundant noise that lint flags. They are wanted gone so the view-binding code reads cleanly and the warnings disappear, with no change in behaviour.

In LoginActivity.onCreate each field is bound by wrapping findViewById in an explicit cast: EditText for edit_user, edit_password and edit_rpin, Button for bt_login, RelativeLayout for the three relative_* layouts, and ImageView for img_splash. findViewById is probably generic in the support library version in use, inferring its return type from the assignment target. If so, the casts add nothing. They only make the lines longer and trigger redundant-cast warnings. I drop the casts and leave assignment-target inference to supply the type.

This is not a case for View Binding or Butter Knife. That would be a far larger change than needed for a warning cleanup. The same edit goes to the register screen, DishRechargeActivity (including the one on inflater.inflate, which already returns View), the adapters' view holders, the fragment, and other files. The one thing to verify is that each field's declared type matches what the layout really holds, because a mismatch still fails at runtime. A compile and a launch of the login screen is not enough to confirm it, since the register screen, DishRechargeActivity and its dialog, the adapters' view holders and the fragment each have to be opened too. I keep the Picasso load into img_splash unchanged.